The recycler adapters still build their rows with the SDK's AdapterItem2, an awkward and temporary-looking name. I want every CommonRcvAdapter subclass, BillTypeAdapter included, to return the SDK's AdapterItem instead, so the app stops depending on that name and the adapter code reads consistently.

BillTypeAdapter extends CommonRcvAdapter<BillTypeListItemBean> and overrides createItem(Object type), declared to return AdapterItem2<BillTypeListItemBean>. It builds a new ItemFilteTypeList, keeps it in the typeItem field and returns it. The override has to match what CommonRcvAdapter declares. The other adapters (cart, pick, order, coupons and more) are being moved to AdapterItem at the same time, so this one has to move too or it will stop compiling. I change the import and the return type. The body and the listener comment stay as they are. Keeping a one-off alias here would leave the old name alive for no benefit.

I still need to check that ItemFilteTypeList implements AdapterItem<BillTypeListItemBean> and not AdapterItem2. If it doesn't, this return no longer type-checks. The same check applies to the other item classes, which I probably have to update at the same time. Some adapters, such as HorizionMenuAdapter, use the raw type. That is fine, but the generic form is preferable. No behaviour should change. A full build plus one pass over the bill type list is enough to confirm that rows render and clicks still reach the listener set with setOnItemClick.